On the Load Voucher screen, when the account has no card, a user can fill in the voucher number, PIN and promotional code and press Next. No card is asked for, so a request gets built with no card to load onto. Next should stop and tell the user to select a card.

Right now validateInputs in LoadVoucher checks only the three voucher fields. It stops at the first one that fails, and it builds a new voucherRequest only when all three pass. The card selector's text is read into cardText but never checked. So with an empty cardsList, valid voucher details still go through. I'll put cardSelector.validateSelection() first in the same short-circuit chain. That way a missing card is reported before anything else, and voucherRequest keeps its old value when the check fails. The existing field validators can stay as they are. I'll also update the method's comment to say a card must be selected.

The test should clear cardsList on the cardholder and open m_LoadVoucher. It waits until the selector is wired and no dialog is showing, fills in all three fields, and presses btnNext. Then it asserts that txtCardAccountNumber shows "Please select a card.". The selector probably posts that error after a short delay, so the test has to wait a little over a second before checking.